The helper that shows or hides the red-packet entry (redpage) is called pageFunction1 in fm_unitchange and in every unit screen. The name says nothing about what it does. It should get a descriptive name everywhere, so readers can follow the redpage setup without opening each method.

In fm_unitchange, pageFunction1 is a private method that runs after all the button listeners are attached. When Tool.isDatePass is true, it shows redpage and replaces the fragment's own listener. Otherwise redpage is GONE. The unit activities (unit_width, unit_area, unit_store, unit_pressure, unit_volume, unit_power, unit_powerrate, unit_weight) each have a private copy with the same opaque name, called from initView. I am renaming it to initRedpage because that says which view it initialises. I am keeping a separate method in each class rather than pulling the code into one shared helper, so this stays a rename with no change in behaviour.

In fm_unitchange, the comment above redpage.setOnClickListener(this) names the method, so it needs updating too. So does the comment in unit_weight. Every call site has to change together. Since each method is private, this can't break callers in other classes. Call order stays the same, so a test should still confirm that redpage is visible and gets the override listener only when isDatePass is true.